In PendingOrderDialog, the listener callbacks name their goods parameters `number`, even though they carry a GoodsEntity.DataBean or a list of them. The clear button's local variable is just `btn`. Implementers are misled by these names. The parameters and the local should describe what they actually hold, with no change in behaviour.

Today OnItemClickListener.onItemClick takes a GoodsEntity.DataBean called `number`, and OnNextClickListener.onNextResult takes a List<GoodsEntity.DataBean> also called `number`. Both read like an integer count, which they are not. The name was probably copied from a counter-style callback. I'll rename them to `goods` and `goodsList`. In the clear handler I'll rename the local `btn` to `clearBtn` to match the R.id.btn_clear it is bound to. JoinVipDialog declares the same OnItemClickListener shape with the same misleading `number`, so I'll rename that one to `goods` too and keep the two dialogs consistent.

Java parameter names in interface methods are not part of the signature. Existing implementations and call sites compile unchanged, so nothing else has to move. The clear logic itself stays as it is. It still clears mList, and per its comment it signals count 0 and position -1. This is a pure rename, so no new test is needed beyond confirming the build and the existing dialog behaviour.